When the disabled-apps screen is reopened or rebuilt, its grid misbehaves: the app list the fragment works with can be emptied out from under the activity, tile bookkeeping carries over from the previous build, and a popup left open can outlive the fragment's view. Reloading should start clean each time.

Right now loadApps calls appNums.clear() and then sets appNums to activity.imagesOff itself. On a second load, the clear runs on that same list, so it wipes the activity's imagesOff and the grid reloads empty. Any later change the fragment makes to appNums also hits the activity's data. appCount is also never reset, so createAppView probably keeps counting from the old total and writes past the fresh appIndices array, which is sized to appNums.size(). I'll copy the list into a new ArrayList and reset appCount to zero before sizing appIndices.

I'll also dismiss the popupWindow in onDestroyView, before super and unbind, and null it so a stale window isn't reused or leaked with the destroyed view. I still need to check that other places null-check popupWindow. A test should load twice and confirm that imagesOff stays intact and the tiles map to the right indices.